The swipe-to-dismiss offset in ComponentHolder compares the swipe direction against bare numbers 0 and 1, and its comment repeats those numbers. That makes the RTL/LTR rule hard to read and check. It should name the directions it means, with no change in behavior.

When behavior.canSwipeDismissView(view) holds, the code reads behavior.swipeDirection and shifts the view a full width off screen. It moves left when the direction is 0 and the layout is RTL, or when it is 1 and the layout is LTR. Otherwise it moves right. It then sets alpha to 0 and returns true. A reader has to know what 0 and 1 mean in SwipeDismissBehavior to see whether the left/right choice is right. I believe 0 is SWIPE_DIRECTION_START_TO_END and 1 is SWIPE_DIRECTION_END_TO_START, but I'll confirm that against the constants before relying on it.

I'll refer to the SwipeDismissBehavior constants by their fully qualified name inside the condition and leave the imports alone. I'll also reword the comment in terms of start-to-end and end-to-start. The logic stays exactly the same, including the fallback to a right shift for any other direction value. Nothing else needs to change. A test should check that a 300-wide view ends up offset by -300 for start-to-end in RTL and for end-to-start in LTR, and by +300 in the other cases.